The Urano SAT driver misbehaves when the device cannot be reached. A successful `abreComunicacao` never reports success to callers. When sending a sale or cancelling the last sale fails to reach the SAT, the error is silently swallowed and a confusing crash follows. Failures should surface as the same "could not communicate with the SAT" error (code -7) used elsewhere.

In `abreComunicacao`, the failure branch logs -7 and throws `TelleviaException`. The success path logs "abreComunicacao(1)" but returns `bRetorno` without ever setting it true on that path. So unless it was set earlier, callers probably see false even when communication opened. I set it to true right before that log line. In `enviaDados` and `cancelaUltimaVenda`, the calls to `URANO.EnviarDadosVenda` and `URANO.CancelarUltimaVenda` sit in empty catch blocks. Any exception leaves `pszRetornoSAT` or `retornoSAT` at its prior value, probably null. Processing then carries on: in the cancel path, `retornoSAT.split("\\|")` would fail with an unrelated error, and the send path still deletes EnvioWS.xml.

I could null-check the return value afterwards. Instead, I mirror the existing pattern: log "enviaDados(-7)" or "cancelaUltimaVenda(-7)" and throw `TelleviaException(-7, ...)` with the same message. Callers then get one consistent error. Throwing in the send path skips the `Utils.apagarArquivo` call, so I still need to check whether leaving that file behind matters. Tests should make the native calls throw, expect code -7 with the exact message, and confirm `abreComunicacao` returns true on success.